Several Robolectric test classes each carry their own copy of the same helpers: the fake camera that answers a photo capture, reading a view's text by id, and finding a view by the text it shows. The copies have drifted. The retailer-jobs tests, for instance, prepare storage and the camera differently from the registration tests, so a fix made in one place does not reach the others. I want one shared set of these helpers that every test class uses, so the camera behaves the same in every test and the test files stay short.

In this jobs test class, the private `takePhoto` does everything in one go. It points Robolectric's external storage directory at the parent of the public pictures folder. It clears FileProvider's `sCache` by reflection so the roots are read again, and grants camera, storage and location permissions. It registers a fake `com.example.camera` activity for `ACTION_IMAGE_CAPTURE`. Then it clicks the button, checks that the next activity started for result is a capture intent, writes a blank 640×480 JPEG to `Utils.getOutputMediaFile(Utils.invoiceImageFileName)`, and feeds `RESULT_OK` back. The registration tests do the same environment setup in `setUp`, but they fix storage the other way round: they move the public directory under external storage rather than moving external storage to the pictures parent. The customer registration tests probably hold yet another copy. Small `text` and `withText` helpers are duplicated too.

The cause is plain copy-and-paste across test classes. Nothing forces the copies to agree, and the storage mismatch shows that they already do not. The shared `TestServer` class is already where every test goes to start the server and wait. So I am moving the helpers there and importing them statically: `takePhoto`, `text` and `withText`, plus `type`, `open` and `startedIntent` for the other classes. I considered a base test class. A static utility keeps the existing `TestServer.waitFor` style, though, and it does not tie the runner setup of each class together.

I am splitting the camera into two steps: setting up the environment (`setUpCamera`) and taking the photo (`takePhoto`). Registration tests set the camera up once in `setUp`, after the splash screen has run. Here I call `TestServer.setUpCamera()` just before each `takePhoto`, which keeps the old timing where setup happened right when a photo was taken. Clearing the FileProvider cache after the activity already exists should still be fine, because the provider reads its roots lazily when it first builds a URI. That is why the old helper cleared the cache at the same point. I still need to check that the shared `takePhoto` writes the JPEG where both the invoice screen and the swap screen expect it. The old local copy always used `Utils.invoiceImageFileName`, and the swap attachment used that name too. I should confirm the shared version resolves the file the same way, or reads it from the capture intent.

The shared `withText` now returns a `TextView` and has a typed overload that takes a class. Callers here use the result as a `View`, so the narrower return type compiles as before. `text` gets an overload for a parent `View` as well as for an `Activity`. The `Activity` one covers what this file calls.

Moving the code leaves many imports unused in this file: the manifest, `FileProvider`, `MediaStore`, `Environment`, `ShadowEnvironment`, `ShadowActivity`, reflection, `ImageIO` and the AWT image classes. They all go. Three static imports from `TestServer` take their place. The registration and customer registration classes get the matching cleanup, and the registration test's local `capture` becomes `takePhoto`.

The tests themselves are what pins this refactor down. The upload flow must still hide `invoiceBtn` after the photo. The swap flow must still show "Swap Copy has been attached successfully" in `swap_attach_text`, and both flows must still submit to the replacement server. The registration tests, with their image attachment step, must pass unchanged on the single shared camera. If the shared storage arrangement differs from what one class used before, one of those assertions should fail and show it.